The member fragments each get MemberViewModel through a different, unclearly named wrapper: ArticleConfig, ViewModelCreator, ViewModelResolver, ViewModelLookup, and i6.j_2 with r plus a cast. It is hard to tell whether they all share one activity-scoped instance. Each fragment should use the standard androidx way to obtain the activity-scoped view model, so the behaviour is plain and the same everywhere.

In MemberPredictionFragment, onCreate builds a ViewModelFactory from ForumApi and ForumRepository on hostActivity. It then calls ArticleConfig(hostActivity as ViewModelStoreOwner, factory).get(MemberViewModel::class.java). The call site matches ViewModelProvider's constructor and get. I will swap in androidx.lifecycle.ViewModelProvider directly and drop the ArticleConfig import. The generic get returns MemberViewModel, so no cast is needed. That also lets me remove the explicit casts after i6.j_2(...).r in MemberDiscussionFragment2 and MemberRecordsFragment3.

The activity stays the store owner, so every fragment still shares one MemberViewModel. The cast still throws if the activity is not a ViewModelStoreOwner. hostActivity must still be set in onAttach.

The other member fragments get the same swap. MemberDiscussionFragment also needs its factory import moved from app.viewmodel to app.forum.ViewModelFactory. After that, any wrapper left unused can probably be deleted, but I still need to check that.

A test should confirm that two member fragments in one activity receive the same MemberViewModel instance.